The loaded-list state type is named ListResult2, which says nothing about what it represents and reads like a leftover duplicate. Give it a name that plainly says "a loaded list". That way the code that checks for it reads clearly in every file-list, trash, recent-files and app-manager screen.

The class ListResult2 is a ListUiState subclass that wraps the loaded data and exposes it as `list`. In this fragment, the state handler checks `state is ListResult2<*>` and then passes `state.list` to applyListItems. The "2" suffix gives no hint of meaning, so anyone reading a type check has to look up the class to learn that it means "the list has loaded". I'm renaming it to LoadedListState. That matches the existing LoadingState and LoadedState naming, and it is a clearer choice than coining another numbered variant. Its constructor, `data`, and `list` stay as they are, so behavior does not change.

Because this is a pure rename, every reference has to move with it. In this file that means the import and the type check. Elsewhere it covers the view models that construct the state, the emitters and lambdas that do instanceof checks and casts, the activity collectors, and any comments or KDoc that name the old class. Nothing should keep a stale reference, or compilation fails. No new test is needed beyond confirming that the build passes and that the existing list screens still render loaded items.